Intent extra keys are raw string literals typed separately at each sender and receiver. A typo on either side fails silently, and the extra just comes back null. Each activity's extra names should have one source of truth that callers share, so mismatches can't happen.

In ProductDetailActivity, the image preview button passes the image URL to ImagePreviewActivity under the literal "IMAGE_PREVIEW_EXTRA". The options path hands cartData?._ID to OrderOptionsActivity under "PRODUCT_ID". Nothing ties these strings to what the receiving activities read, so a drifted key would silently produce a missing extra. The same pattern appears elsewhere. LoginActivity sends "facenooktoken", which only works if SignUpActivity misspells it identically.

I'll have each receiving activity own its key as a constant, and callers will reference it: ImagePreviewActivity.IMAGE_PREVIEW_EXTRA and OrderOptionsActivity.PRODUCT_ID. I'm not using a shared keys file because ownership belongs with the activity that reads the extra. The constants must keep the existing string values. Anything else still sending literals, such as push payloads, probably needs checking. The constants also need adding to ImagePreviewActivity, OrderOptionsActivity and the other receivers, and their getExtra calls should switch over. A test should launch each activity from its caller and assert that the extra arrives non-null.